The image pager code calls Glide and the glideimageview helper through short, unclear names. Examples are `k`, `f`, `a_2`, `a.a.a` and chained single-letter methods such as `.e().a(false).b(f.d)`. This makes the loading and sizing logic nearly impossible to read or maintain, and it ties us to names that don't match the libraries' public API. The code should use the libraries' real public classes and methods, with loading behaviour unchanged.

At present `SizedImageTarget` extends `f<Drawable>`, keeps a `k<Drawable>` request, and in `applyResource` compares the drawable's intrinsic height against `com.sunfusheng.glideimageview.a.a.a(activity)`. When the image is taller, it sets `FIT_XY` on the PhotoView; in either case it then calls `glideRequest.a(photoView)`. From the constructor's `super(width, height)` and the drawable/transition signature, `f` is clearly Glide's `SimpleTarget` and `k` is `RequestBuilder`. The `a(photoView)` call is `into`. The height helper is most likely `DisplayUtil.getScreenHeight`. I'll map each to its named counterpart rather than wrap or alias the cryptic names, because aliasing would keep the coupling and only hide it. The mapping must be one to one, so the comparison, the scale-type switch and the final load into the view behave exactly as before.

The constructor signature changes type, so `ImagesAdapter` has to change with it. There, `a_2` becomes `GlideImageLoader`, and the options chain becomes centerCrop, skipMemoryCache(false), DiskCacheStrategy.RESOURCE, override(MIN_VALUE, MIN_VALUE) and a crossfade transition. I should confirm that each single-letter call really matches those meanings, since a wrong guess would quietly change caching or scaling. A check should pin down that tall images still switch to FIT_XY, short ones keep their scale type, and progress and placeholder still appear.